The off-shelf VIP set meal list screen no longer builds. It still imports the RxBus, ViewClickHelper and StringUtils classes from packages that have moved. It also creates its row adapter from a class with an unclear name that the project does not properly define. Rows need to bind again: picture, name, sales, sell price, and, when the first SKU entry exists, member price, stock, expiry and the "已下架" state. Each row's more button must still open the shared popup, anchored beside that row, with the fragment's selected position set so the popup actions act on the right goods.

The fragment already has most of its behaviour. It holds goodsList, which it shares with the adapter. It keeps a selectedPosition that the popup actions read through goodsList.get(selectedPosition). It owns a popupWindow and popupView, and it releases its bus subscription in onDestroy through RxBus.unsubscribe. What fails is the wiring. The imports still use rxbus.RxBus, libbasic.listener.ViewClickHelper and libbasic.tools.StringUtils. The adapter is built as WDVipSetMealLowerShelfFragment$5, a name whose origin is unclear and which nothing in the project defines as a usable type. So the file does not compile, and the row binding logic has nowhere to live.

The import fixes are mechanical. RxBus now comes from app.binding, ViewClickHelper from libbasic.click, and StringUtils from libbasic.utils. The sibling coupon and discount-pay fragments are being moved the same way, so following their layout keeps the screens consistent. For the adapter I will add a static nested class extending CommonAdapter. It takes the owning fragment, the layout id and the shared list, and passes the layout and list to super. I prefer a static nested class with an explicit fragment reference over an anonymous inner class. It gives the type a real name, matches how the other fragments are being restructured, and keeps the click listener simple to write as its own small class. A PopupPositionHelper instance is held on the adapter, as the other fragments do.

For binding, convert casts the item to ListVipGoodsResult and hands it to a bindGoods method. A null item returns early. Picture, name and sales volume are always set. Price, stock and expiry come only from the first entry of getActGoodsSkuOuts, and only when that list is non-null and non-empty. Inside that branch the member price is set only when getGoodsPromotionRules is non-null. It is formatted with StringUtils.formatMoney and prefixed with the currency symbol through StringUtils.concat. Expiry is formatted with the "yyyy年MM月dd日过期" pattern, and goods_state is set to "已下架". After that branch the original price is set from getSellPrice, and xia_jia_view is made visible whether or not an SKU exists.

The more button gets a listener class that stores the adapter and the position from holder.getLayoutPosition() at bind time. On click it asks PopupPositionHelper.getPopupLocation for coordinates relative to the tapped view and the fragment's popupView, and shifts the y value down by 20. It writes the stored position into fragment.selectedPosition and calls popupWindow.showPopup with gravity 8388659. The listener reads popupView, popupWindow and selectedPosition directly, which Java lets the nested classes do even if those fields are private.

Other files move in step. The coupon-invalid and discount-pay-underway fragments get the same adapter restructuring and import moves. The fragment's own adapter construction line changes to use the new class name. Item click handling stays as it is.

A test should check three things. First, a goods item with a populated first SKU and promotion rules shows the member price, stock, formatted expiry and "已下架". Second, a goods item with no SKU entries shows only the name, picture, sales and sell price. Third, tapping a row's more button sets selectedPosition to that row's index before the popup shows.